The span-building text helpers used across the app's screens have cryptic one-letter names, `d.b` and `d.K`. A reader can't tell from a call site that one wraps text in spans and the other appends a styled segment. This makes price labels, countdowns and the card-purchase blurbs hard to read and easy to misuse. We want these helpers to carry descriptive names everywhere they are called, with no change to the rendered text.

In `DistributorMedicalCardBuyActivity`, the analyze, mark and generate labels are built by `d.K`, which styles a highlighted word with a blue `ColorSpan`. `d.b` then appends the plain explanatory text, passing null for its spans. Other call sites pass `ColorSpan` or `AbsoluteSizeSpan` arrays to `d.b`, so its third argument is the styling for the appended piece. The problem is purely readability: the names say nothing.

I'm giving the helpers intention-revealing names, `styled` for the wrap and `appendStyled` for the append. I'm not adding wrappers, because leaving `b` and `K` around invites the old names back. That means every caller changes in the same pass. Beyond this activity that includes `CountdownTickTimer`, `EvaluationDetailHandler`, `MedicalCardBuyActivity`, `OrderListActions`, `MedicalBuyLambda`, `MemberCenterActivity` and `OrderConfirmActivity`, plus probably more that I still need to grep. The `d` class holds other helpers such as `d.I` and `d.k` that I'm leaving alone.

Arguments, span colors and nesting order stay exactly as they are, including the null-span case. A test should check that the resulting text and span ranges and types match what the old calls produced.